The period-management code for the new source pipeline does not line up with the current media3 API and with its own collaborators. Classes are public that should be module-private, and some calls use the wrong accessors. It needs to compile cleanly against the current media3 API while keeping these helpers internal.

PeriodManager is currently a public class. Its release path hands the original period back to mediaSource and then, for a WrappedMediaPeriod, drops the periodsByUid entry. It reaches the uid through a property called mediaPeriodId on the wrapped period. createManagedPeriod, the factory next to it, is also public. Neither is meant for users of the player, so both should become internal and match WrappedMediaPeriod, which is already internal. I also need to check that every caller of PeriodManager sits inside the module.

WrappedMediaPeriod is moving to the newer media3 signatures. Its callback is typed as Array<ExoTrackSelection?>, so the factory's onTracksSelected needs the nullable element type too. On the PeriodManager side, I read the uid through getMediaPeriodId() in place of the property. That keeps the removal keyed on the same periodUid, so a later request for that uid still builds a fresh period. A test should cover this: release a wrapped period, request the same uid again, and check that a new instance comes back. Periods that are not wrapped are released and their entry stays in the map.